The confirm button in the red packet sheet does not build or run correctly: its content lambda is passed to the Compose `rememberComposableLambda` helper with the wrong set of arguments. The button should show its content and work again, matching how other composable lambdas are created.

Right now `RedPacketSheetContent` passes `Button` a content lambda made with `ComposableLambdaKt.rememberComposableLambda(-798202584, new GroupConfirmButtonContent(...), composerImpl)`. That is only three arguments. The runtime helper takes five: the key, a `tracked` boolean, the block, the composer, and a trailing changed-flags int. So this call does not match the real signature. Its result also goes untyped into the `content` slot of `ButtonKt.Button`, which expects a `Function3`.

My fix is to call it the standard way: key `-798202584`, `true` for tracked, the same `GroupConfirmButtonContent(this.itemsState, this.enabled, this.colors, 1)` block, `composerImpl`, and `54` as the changed flags. I also cast the result to `kotlin.jvm.functions.Function3` so it fits the parameter type. The `remembered` click action, the `enabled` flag and the `805306368, 506` arguments to `Button` stay as they are. I'll check that the button shows its label and still fires `RedPacketSendAction` when clicked.